BoardPanel keeps four dice fields named pendingOne through pendingFour. The names say nothing about which die or which side of the board each value is for, so the drawing and animation code that reads them is hard to follow. Give the fields names that describe their role, with no change in behaviour.

BoardPanel holds four int fields, pendingOne to pendingFour. They are zeroed together on setup, next to `reversed = true`. AnimationPanel writes a Projectile's anchor X and Y into the first pair when getKindCode() is not -1, and into the second pair otherwise. BoardPanel2 draws the first pair with getDieFace and the second pair with getDieFaceAlt, at extraPoint 10–13 depending on currentPlayer. So the values are really two dice for each of two sides. I'll rename them firstSideDie1, firstSideDie2, secondSideDie1 and secondSideDie2, keeping the pairing exactly as it is. I won't turn them into an array, because the callers index them by name, and an array would spread index arithmetic through the drawing code for no gain.

The fields are package-private, so every reader and writer has to be renamed at the same time. That means BoardPanel's reset line, the three AnimationPanel blocks including the phase-3 one, and both branches in BoardPanel2. I still need to search the package for any other users. Nothing should change at runtime, so the check is that everything compiles and the dice still render in the same positions for both player orientations.